Several custom views read their XML attributes by hard-coded position numbers into their styleable arrays. One example is the InputEditTxt constructor, which reads its left icon, hint, stroke and corner radius this way. If an attribute is added, removed or reordered in the declare-styleable, every number after it silently points at the wrong attribute. Nothing fails at compile time. The views then pick up wrong colours, sizes or flags, or fall back to defaults. Attribute reads should keep working no matter how the styleable is ordered, and the behaviour and defaults should stay the same as today.

The InputEditTxt constructor calls obtainStyledAttributes with R.styleable.InputEditTxt and then reads every value with a literal index. The left icon is at 0, the focused left icon at 1, the hint at 2, hint size at 3 and hint colour at 4. The right icon is at 5, input mode at 6 and right-icon-hidden at 7. Stroke colour is at 8, stroke width at 9, corner radius at 10 and stroke-enabled at 11. A comment even warns that the indices must follow the declared order. Nothing enforces that, though, so any edit to attrs.xml quietly breaks the mapping. The compiler cannot catch it, because an int is an int.

The generated R.styleable.InputEditTxt_iet_* constants already hold the right position for each attribute. I'll switch every read to those constants: iet_leftIcon, iet_focusedLeftIcon, iet_hint, iet_hintColor, iet_hintSize, iet_rightIconHidden, iet_inputMode, iet_rightIcon, iet_cornerRadius, iet_strokeWidth, iet_strokeColor and iet_strokeEnabled. This is the standard Android idiom. With it, a renamed or removed attribute becomes a compile error instead of a runtime mix-up. I'll keep every default exactly as it is: invalidResId for resources, color_dddddd for hint and stroke colour, sp2px(16) for hint size, true for rightIconHidden and strokeEnabled, 0 for input mode and corner radius, and 1 px for stroke width. The comment about order-dependent indices becomes false, so it goes. The other default-explaining comments stay.

The same pattern exists elsewhere. Another InputEditTxt variant, UserEditView and SuperHeaderView all index their styleables by number, and the last two carry similar order warnings, so I'll convert them in the same pass and drop those comments too. I need to check each constant name against the attribute names in the declare-styleable, including prefixes like uev_ and shv_. I also need to confirm that the current literals actually matched the current order. If one was already off, this fix changes behaviour for that attribute, and I should note that.

A useful test inflates each view from XML with distinct non-default values, then asserts that each field receives its own value. A second case uses no attributes at all and asserts that the defaults still apply. That pins the mapping so a later reorder of attrs.xml cannot go unnoticed.